Tapping an ad does not act on the ad's own settings. The click redirect step takes the redirect type, the landing URL and the key for the stored beacon data from the request-side object, while the rest of playback now reads per-ad data from the ad's manifest and keys it by video size. Clicks should behave as the ad's manifest says: open in the browser, in a webview, or in an app. The click beacon's stored data should use the same key that playback uses to remove it later.

Right now `ClickRedirectTask` builds the "bc" bid URL and passes `beaconStore.replaceAd(slotId, slot.ad.adRequest.creative)` into it. Inside the UI-thread callback it reads `redirectType` and, for `REDIRECT_TO_APP`, `landingUrl`, both from `slot.ad.adRequest`. Elsewhere, `PlaybackController` is moving to `sizedAd.ad.manifest` for `trackerList` and `trackingInfo`. On teardown it calls `beaconStore.removeAd(sizedAd.ad.manifest.videoSize)`. `AdSlotPlanner` and `ResourceLoader` key their lookups on `manifest.videoSize.getHash()`. If the click task stays on the old fields, `replaceAd` writes under one key and `removeAd` clears another. The click path would also decide browser, webview or app routing from a different source than the rest of playback.

So I'm moving all three reads onto `slot.ad.manifest`, so `replaceAd` uses `manifest.videoSize`. This matches the argument `removeAd` gets, so the entry stored during a click is the one dropped when the ad is removed. I could add a helper on the ad that hides which sub-object holds these fields. But every other caller reaches into `manifest` directly, and one more indirection used only here would just make this file look different.

The branching stays as it is. `REDIRECT_IN_BROWSER` starts the intent, `REDIRECT_IN_WEBVIEW` keeps its existing branch, and `REDIRECT_TO_APP` still guards on a null landing URL before it tries the app. The intent keeps `FLAG_ACTIVITY_NEW_TASK` (268435456), and the tp/sm meta params are unchanged. The ad model's field layout and `AdRepository.replaceAd`'s parameter type probably need a look to confirm they accept the video size. A test should click an ad whose manifest sets each redirect type and check that the matching route is taken. It should also check that a null manifest landing URL is handled under `REDIRECT_TO_APP`, and that the key passed to `replaceAd` equals the one later given to `removeAd`.